The async processor handler classes for the BSUsers service, starting with update_done_data, refer to types whose names are unclear, such as org.a.a.a_2, c, e_2, f_2 and l. These names do not match the Apache Thrift async server API, so the handlers are hard to read and probably do not build or link against the Thrift library the service uses. The handlers should be expressed in terms of the real Thrift types. Reply, error-reply and write-failure behaviour must stay exactly as it is, so that clients see the same messages.

Right now update_done_data extends a_2 and receives a frame buffer typed as c. It returns a callback typed as org.a.a.a.a_2<Integer>, and start declares that it throws l. onComplete puts the Integer into result.success and replies with message type 2. onError puts the declared exceptions into the result as an ordinary reply. Any other exception is wrapped as an e_2 with code 6 and e.getMessage(), cast to f_2, and sent with message type 3. If a write fails, the handler logs "Exception writing to internal frame buffer" and calls fb.c(), and nothing is rethrown.

The way these members are used tells me which Thrift types they must be. a_2 takes a method name in super("update_done_data"), supplies the empty-args instance, has sendResponse(fb, result, type, seqid), and is generic over iface, args and result. That is AsyncProcessFunction. The callback with onComplete and onError is AsyncMethodCallback. The frame buffer passed to sendResponse and then closed is AbstractNonblockingServer.AsyncFrameBuffer, so c() is close(). The exception built from an error code and a message is TApplicationException. The message variable type is TBase, and the checked exception on start is TException.

I could keep the unclear names and supply a shim package that maps them onto Thrift. That would leave every handler just as hard to read, and the shim would have to track Thrift's signatures by hand. So I will use the Thrift types directly and not touch the control flow. The message-type bytes 2 and 3, error code 6, the exception routing, the logging, and the argument order passed to iface.update_done_data (last_sync_at, arr_done_records, current_word_level_id, is_today_completed, resultHandler) all stay the same. The existing (TBase)(Object) double cast stays as written. Whether it holds at runtime with the Thrift version in use still needs a look, and that check is separate from this rename.

The same mapping has to be applied to every sibling handler under BSUsers$AsyncProcessor, including update_miscs, user_operation_stat and user_basic_info. Each one has its own exception routing: user_operation_stat packs only BESystemException into the result, and update_miscs packs both. Those differences must survive, and only the type names should change. The enclosing processor, which probably registers these functions and owns LOGGER, probably needs the same treatment, and I will check it.

A test should pin down the behaviour. It should build the handlers against Thrift. It should drive onComplete and check that a type-2 reply with success set goes out on the right seqid. It should call onError with each declared exception and check that it is packed into the result and sent as type 2. It should call onError with an unrelated exception and check for a type-3 TApplicationException with code 6 and the original message. It should make sendResponse fail and check that the error is logged, the frame buffer is closed, and onError or onComplete still returns normally. Finally, it should confirm that start forwards the args fields in order, including unset ones.